In the playlists list, sharing a song decides whether I'm signed in from the moment the row was last drawn, not from when I pick the share option. So if I sign in or out without the list redrawing, sharing wrongly treats me as signed in or out. Sharing should go by my current sign-in state.

Right now onBindViewHolder reads ParseUser.getCurrentUser() into the parseUser field on every bind. shareSong's non-suggest branch then tests parseUser and its session token without reading it again. The field therefore holds the user from the most recent bind of any row. A sign-in or sign-out that happens after that bind goes unseen until something rebinds. The user can end up sent down the logged-out path while signed in, or treated as logged in after signing out.

The smallest fix is to read ParseUser.getCurrentUser() again in shareSong, just before the null and session-token check. I'm keeping the read in onBindViewHolder, because other parts of the bind may probably still use the field, and that needs a look before anything there changes. The comments in both places need to say the value is read again when an option is picked. A test should sign in or out after the list has bound, then pick share, and check that the logged-in branch follows the current session.